Several Robolectric test classes (SearchTest, RestaurantTest, HomeTabTest) each carry their own copies of the same test plumbing. Each builds a GPS fix and feeds it to the shadow LocationManager, reads text out of TextViews, fills EditTexts, and clicks then runs the main looper. The copies have already drifted in small ways, and every new test that needs a location fix or a text check has to paste yet another one. I want the location tests to share one way of doing these things, so they behave the same and stay short.

In SearchTest, the location helper enables the providers and starts the client with startMonitor. It then builds a GPS_PROVIDER Location by hand, with lat/lng, accuracy 10, the current time and elapsed realtime nanos, and passes it to simulateLocation. Keyword entry casts ed_search to EditText and calls setText. The empty-keyword assertion repeats that cast, and a private static text(View, int) reads row cells. RestaurantTest and HomeTabTest repeat the same Location construction, and they also stub the client's Geocoder through ReflectionHelpers on mLocationClient.mGeocoder. HomeTabTest skips the address line, while RestaurantTest sets one.

I'm moving all of this into AppTestCase, where helpers like waitFor and idle are already inherited. I considered keeping the SearchTest variant as the template, since it is the one that never touches the Geocoder. I chose a single fixAt(lat, lng, locality, addressLine) instead. When locality is null it stubs the geocoder to an empty result, which gives SearchTest "no city" and matches HomeTabTest's null case. An address line is set only when both values are non-null. fixAt also enables GPS_PROVIDER again, which is harmless here because SearchTest has already enabled its providers and started the monitor beforehand. Alongside it go text(Activity, int), which goes through the decor view, text(View, int), type(Activity, int, String) and click(View) with idleMainLooper. Once those exist, SearchTest's private text and its Location and EditText imports go away. SystemClock stays imported in SearchTest because other code probably still uses it.

This is test-only refactoring, so the check is that every search, restaurant-distance and home-city test keeps the same assertions and still passes. The part most worth confirming is SearchTest's location wait. With the geocoder now stubbed to return nothing, client.getLocation() should still become non-null after the fix arrives.